In the purchase screen, the two helpers that query subscription and in-app product details spell out their list parameter as `kotlin.collections.List<String>`. That is noisy and unlike ordinary Kotlin style. The signatures should use the plain `List<String>` while behaving exactly as they do today.

`getSkuDetails` and `getSkuPurchDetails` each take a list of SKU strings. They build `SkuDetailsParams` with the SUBS or INAPP type and pass the list to `setSkusList`. The parameter type is fully qualified as `kotlin.collections.List`, which is already what a bare `List` means in Kotlin. The long form adds nothing and makes the reader wonder whether some other `List` is in scope. I don't know why it was written this way. The only risk is if the file imports a different type named `List`, for example `java.util.List` or something from the billing library. In that case the short name would resolve to that type instead. I still need to check the imports before shortening it.

I'm only changing the two signatures. The bodies, the calls to `querySkuDetailsAsync` with `model` as the listener, and the callers stay as they are. The type itself doesn't change, so a successful compile is the real check. Any existing test that queries SKU details should still pass without edits.